EAI data-provider errors pass a bare magic number, 32L, as their logging category. Nobody can tell what it means, and nothing ties it to the logging categories the project defines. The wanted outcome is that these errors name their category symbolically and readably, the same way in every EAI class.

In UpdateReplyInfo, createRecordSet always throws an EAIError with code EAI_UNSUPPORTED_FUNCTION, a message with two placeholders, the literal 32L, and the arguments "createRecordSet" and "UpdateReplyInfo". That 32L is meant to be the suggested logging category, but it is an unexplained long. The same literal recurs in DeleteReplyInfo, InsertReplyInfo, HandleUpdateReply, HandleDeleteReply, the ConvertXToSqlInXML classes, BDESoapProducer, EAISQLQueryStackLevel and EAIUpdateRecordSetImpl. Keeping the number in a local constant per class would still scatter it, so I am using the shared SuggestedCategory.EAI_DP from the logging package and importing it everywhere.

EAIError's constructors probably need to accept SuggestedCategory, including the overload that also takes a cause. That still needs a look, along with any other callers that still pass longs. The error code, message text and arguments stay unchanged. A test should call createRecordSet and assert that the EAIError it throws carries the EAI_DP category and the same code and arguments as before.